The InrAddViewModel reaches into SavedStateHandle and MutableLiveData through opaque single-letter members like `e(...)` and `k(...)`. This makes the date-selection code hard to read and fragile against library changes. It should use the standard public APIs so intent is clear and maintainable.

Right now the view model seeds the selected date by calling `savedState.e(dtUtils.getDate(), "SELECTED_DATE")`, with the value before the key. When the current date changes, it pushes the updated state with `mutableDateState.k(currentState)`. Neither name says what it does. I read them as a plain saved-state write and a LiveData value set, which fits how the rest of the code reads `SELECTED_DATE` and observes `mutableDateState`. I'm replacing them with the indexed `savedState["SELECTED_DATE"] = ...` form and `mutableDateState.value = currentState`. Those say the same thing through the documented API. The key order also stops being a trap.

One point needs care. Assigning `.value` must run on the main thread, like the old call presumably did. The `onEach` collector most likely runs in `viewModelScope`, but I still need to check that. The `isToday` guard stays in place, so the state is still only emitted on an actual change. Other callers, such as the binding code that reads `savedState` and the click listener that sets `mutableDateState`, switch to the same public accessors. A test should check that `SELECTED_DATE` starts as today's date, and that `dateState` re-emits only when `isToday` flips.